The multi-table insert adapter no longer compiles against the current entity classes. It still refers to an event type, a favorite reference field, the temperature value fields and the long-forecast details field by names that the model classes no longer expose. That breaks the build of the database layer, so none of these tables can be written. The adapter should bind the same columns, in the same positions and with the same null handling, using the names the entities now expose. The behaviour of every insert should stay exactly as it is today.

The adapter picks a bind routine by entity kind and writes each field into a numbered placeholder. Case 5 casts the object to Event and binds its uuid first. The two favorite-entry branches bind referenceId into column 1. They then call getClass() on the FavoriteReference, so a null reference throws NullPointerException, and bind reference.value as text into column 2. The temperature branch reads the public fields celsius, celsiusMin and celsiusMax into columns 8, 9 and 10, binding NULL for each one that is absent. The long-forecast branch reads weatherForecastLongEntity.details and uses it with no null check, after columns 1 and 2 are already bound.

The model classes have been renamed, which is why this file no longer lines up. The event entity is now EventEntity. FavoriteReference keeps its string in rawValue. The temperature values are reached through getValueCelsius, getValueCelsiusMin and getValueCelsiusMax. The embedded forecast fields on the long-forecast entity are now called forecastLongEntity. Sibling adapters are being moved to the new names in the same pass, for example TourDetailConverters and EpochDayConverter, so I am only renaming here and not reshaping any logic. I could add null guards, or wrap the temperature getters behind local helpers, but that would change which columns get bound before a failure. The existing comments describe that ordering, so I keep it. I also update the comments that name the old fields, so they now mention rawValue and forecastLongEntity.

Edge cases stay where they were. A null reference still fails at getClass() before column 2 is bound. A null forecastLongEntity still fails when its date is read, after the first two columns are already bound. Each temperature getter that returns null still produces bindNull for its column. I should probably check that the temperature getters return Float rather than a primitive float. If they return a primitive, the null checks are dead code and the boxing needs a look. Any other references to Event, value or details in this file need the same rename.

A test should insert each affected entity and read the row back. It should pin down that column 2 holds the reference's raw string, that missing temperatures are stored as NULL in columns 8 to 10, and that a long forecast's epoch-day date round-trips correctly.